The practice-option adapter in the learn screen still reads each option through Java-style getters, `getIndex()` and `getTranslate()`. The models are now Kotlin data classes, so this code should use their properties directly. Each card must still show the option letter with a dot and the answer text in the current language.

In `bindCard`, the adapter builds the option label by passing `option.getIndex()` and the language to `QuestionHelper.getOptionIndexWithDot`. It then looks up the translation map with `option.getTranslate()[locale.getLanguage()]`. If there is no entry for that language or no "title", the `KatexView` gets an empty string. `PracticeOptionLearn` is probably now a Kotlin class with `index` and `translate` properties, like the other models. The explicit getter calls are the old Java style. They may not match how the class now exposes its data, so I read the properties directly.

The lookup itself stays as it is: a nullable `HashMap<String, String>` from the translate map, with "title" falling back to an empty string. The helper now takes a 1-based `Int`, so I still need to check that `index` on the model is an `Int` and is 1-based. If it is not, the letters would be shifted by one, or a number would appear where a letter belongs. A test should bind an option with index 1 and check that it shows "A." in English and the first Khmer letter with a dot in Khmer. A second case should use a language missing from `translate` and check that the answer text is empty.